The department endpoints need to be consistent and robust. Looking up a department by ID returns it even when it belongs to a different company than the logged-in admin's. Those requests should get the same "部门不存在" answer as a missing department. After deleting all of a company's departments, later reads still serve the old department data until the cache is refreshed. The brother-department search fails with an error when the department ID is missing or unknown, instead of returning a clear message. Each of these cases should give a predictable, company-scoped result.

Right now `detail(long id)` and a second single-department lookup further down both call `deptService.getDept(id)`. They reject only a null result or a deleted record. Nothing compares the record's `getCompanyId()` with the logged-in admin's company, so any existing ID is returned. I want a department from another company to be treated as absent, with the same "部门不存在" error, so callers cannot tell the two cases apart. I'll use `Objects.equals` for the comparison. `getCompanyId()` probably returns a boxed `Long`, and `==` on those would be wrong outside the small-value cache.

`detail` takes only `id` and has no `HttpServletRequest` parameter. Adding one would change its signature, and other methods in this class read `loginUser` from an injected request. So I'll add a small private `loginCompanyId()` that gets the current request through `RequestContextHolder` and reads the `loginUser` attribute. Both lookups can then share it. It assumes `loginUser` is always set for these mappings, which is what the existing handlers already rely on when they cast it to `Admin`. I still need to confirm that the request attributes are always present on these paths.

The bulk delete calls `deptService.deleteDepts(companyId)` and returns success, but `contactsCache` still holds the company's tree under `DEPT_CACHE_` plus the company ID. I'll evict that key right after the delete so the next read rebuilds the tree. The key format needs checking against wherever the cache is populated, because a mismatch would make the eviction do nothing.

In the brother-department search, `dept.getParentId()` is dereferenced straight after `getDept(deptId)`. An empty ID or an unknown ID therefore ends in a null pointer exception. I'll reject an empty `deptId` with "部门ID 不能为空" and a null department with "部门不存在", matching the wording used elsewhere in this class. Tests should cover four things. First, a department ID owned by another company returns "部门不存在" from both lookups. Second, the cache key is gone after the bulk delete. Third, the search returns the two new error messages for an empty ID and for an unknown ID. Fourth, a valid same-company department still behaves as it did before.